Several shared helpers reached from the report and user-access panels do one job under many names. Header and tooltip strings split on "::" go through four or five differently named CommonUtils methods. Settings are written through one setter but read back through an untyped getter. The chart model's visibility and marker calls carry "Series" in their names even though the markers are not series. New panels keep copying whichever variant they find. I want one name for each job, used the same way in every panel, with behaviour unchanged: same headers, tooltips, saved divider positions, visible series and selection markers.

Today ChartReport builds its three header arrays with CommonUtils.prepareStrings. The other panels split their "::" strings and pass them through asTooltips, formatTooltips, prepareTooltips or toTooltips. They all seem to do the same cleanup of a split array, so I am folding them into one CommonUtils method and pointing every caller at it. Before I delete the old bodies I still need to check that none of them does something different, such as escaping or adding HTML. Otherwise a tooltip or header would quietly change.

On the settings side, componentResized writes divider locations with UIManager.settings.setInteger but checks them with getInteger. Report17To19Panel reads booleans, colours and a row index through a generic getValue with a default. I am making writes go through one generic put, and reads through typed getters: getBoolean, getColor and getInteger, each with a default. ChartReport's null checks on getInteger stay as they are. That matters because the chart20 save depends on the "Report060SplitPane21DividerLocation" key already existing, and that key is only written once chart22 has been resized. Some callers pass a raw int from getDividerLocation and others wrap it in Integer.valueOf. Put has to accept both, and the stored value has to come back from getInteger as an Integer, so existing saved files keep loading.

For the chart model, I am renaming setAllSeriesVisible, setSeriesVisible and isSeriesVisible to setAllVisible, setVisible and isVisible. getSeriesStyles becomes getAnnotations, because that list holds the selection marker drawn over the chart, not the style of a series. The entries are still SeriesStyle objects built from the selected row. Indices 8 and 9 are cast to Integer, 5 and 6 give the labels, and 10 and 11 are appended when showExtraValues is set. I am not renaming SeriesStyle itself here, to keep the scope down. In the deviceCombo handler, a selected index of -1 still falls back to series 0 through "index > 0 ? index : 0".

I considered keeping the old names as deprecated delegates instead of changing every caller. That leaves the five tooltip variants around for new code to copy, and it is the duplication itself that causes trouble. So I am renaming in place and updating all callers: ChartReport, Report17To19Panel, UserDevicesPanelBase, AbstractAgroWorkGroupsPanel, VehicleGroupsPanel, and probably other panels that use the same helpers. I need to search the whole project for the old names so nothing fails to compile or, worse, goes through reflection.

One edge case is the selection-clearing path in ChartReport. It clears the annotation lists on chart10 and chart11 without repainting, so the marker stays on screen until the next repaint. I am keeping that unchanged because this is only a rename, but a reviewer should know it exists. The header arrays are built in field initialisers, so the new string helper must not depend on anything set up later in the constructor.

Tests should pin down three things. First, the unified string helper gives the same output as each old variant for a few sample "::" strings, including empty segments. Second, a value stored through put for a divider key comes back from getInteger, and getBoolean, getColor and getInteger return their defaults when the key is missing. Third, on the chart model, setAllVisible(false) followed by setVisible(i, true) leaves only series i visible as reported by isVisible, and clearing getAnnotations removes the marker.